Fetching the open ID depends on the remote service object being one specific proxy class, reached through that proxy's internal remote field. Any other binder-backed service object fails the cast. The lookup should work with any service object that exposes a binder, so the fetch no longer hinges on that class.

Today fetchOpenId casts this.database first to IdService and then to IdServiceProxy, and calls transact(1, ...) on proxy.remote. It writes the package name from insertAdapter, the signature hash, and "OUID", then calls readException on the reply. Because of the double cast, anything that is not exactly that proxy throws a ClassCastException before the call is made. An in-process stub is one example. The code also depends on a field inside the proxy.

All it needs is the binder, so I will treat the service as android.os.IInterface and call asBinder().transact with the same code, parcels and flags. That lets me drop both oaid imports. The parcel contents, the readException order and the recycling in the finally block stay as they are. Other code probably still imports those oaid types, and that needs a look. A test should hand in a non-proxy IInterface whose binder records transaction code 1 and the three strings, and returns a reply string.